The home tab has two problems. After switching to another tab and back, the top banner scrolls faster than it should, as if it runs more than one timer. Over roughly ten and a half seconds after returning, it should advance exactly two pages, the same pace as before. Also, when the server sends an empty navigation list, the home page stops filling in its later sections, so text such as "吃遍上海 大快朵颐" never appears. An empty list should simply be skipped, and the rest of the page should still render.

The banner's auto-advance is probably started again each time the home tab becomes visible, without the earlier schedule being cancelled. Hiding and showing the tab would then leave two or more runnables moving the firstviewpager, which is why it speeds up. I want each show of the tab to leave exactly one schedule, so the start has to clear any pending callback before posting a new one. Stopping the timer when the tab is hidden would also work, but clearing on start covers both cases and tolerates repeated shows. I still need to check how MainActivity tells the home page it is shown or hidden.

The second problem is in updateHomePage. It probably reads fixed positions from the "second" navigation array. With an empty JSONArray that read throws, the exception ends the method, and everything after it is never set, including fifText. The fix is to guard the navigation block on the array's length so the later sections still fill in. Catching the exception once more would just hide the same early exit.

For tests, the banner case switches to main_tab_catagory and back, idles the looper, records getCurrentItem, then idles for 10500 ms and expects a difference of exactly 2. Any duplicate timer pushes that higher. The navigation case reaches the homeActivity field on MainActivity and the private "second" field and updateHomePage method through reflection. It sets an empty array, blanks fifText, calls updateHomePage, and asserts the text comes back. These private names must keep their current spelling, or the reflection will break.